The grid adapter's getView carries redundant casts. LayoutInflater.from already returns a LayoutInflater, and the views fetched through BaseViewHolder.get are cast to TextView and ImageView by hand. The noise should go and the code read cleanly, matching the sibling grid adapter, with no change in behaviour.

Right now getView casts the result of LayoutInflater.from(mContext) to LayoutInflater, which does nothing. It also casts BaseViewHolder.get(view, R.id.tv_item) to TextView and BaseViewHolder.get(view, R.id.iv_item) to ImageView. Dropping those two casts only compiles if BaseViewHolder.get is generic over its return type, presumably something like <T extends View> T get(View, int), so the target type can be inferred from the assignment. That signature still needs a look before I rely on it. If get returns plain View, the casts have to stay.

I'm making the same edit in MyGridAdapter so the two adapters stay consistent. There I'm also giving the unread-count runnable a clearer name and replacing the magic badge position with BadgeView.POSITION_TOP_RIGHT. Behaviour should not change: the same inflate, the same lookups, the same setBackgroundResource and setText calls. A compile plus a quick render of the grid, checking that the icons and labels still appear per position, is enough to pin it down.